The page viewer has three failures. A "customsms:" link that has no body part, such as "customsms:10690000", crashes instead of opening the SMS screen. Sharing a page that was opened without a "picurl" extra crashes. Coming back to the viewer after leaving it throws away the page the user had moved to and reloads the starting page. The viewer should send the SMS with an empty body, share without a picture, and keep the current page on resume, while still loading the start page when the viewer first opens.

In shouldOverrideUrlLoading the customsms handler splits the URL on ';' and reads str[1] without a check. It then splits each part on ':' and reads index 1 of each. The comment already says a part missing its ';' or ':' makes those lookups fail. So "customsms:10690000" throws on str[1]. I'll check each array's length before reading it: a missing part becomes an empty string, the smsto: URI gets whatever number is there, and sms_body is empty when there is no body. Only a body that is present gets URL-decoded.

onResume calls webview.loadUrl(PageUrl) every time, and the comment says that replaces the pages the user visited. I'd like to load only when the view has no page yet, by checking whether webview.getUrl() is null. That keeps the first load working, since resume runs on start, and it leaves the current page alone on later resumes. I could move the load into onCreate instead, but the null check is a smaller change and keeps the load where it already is.

In the share code, an empty pic leads to Uri.parse(mpicurl), and mpicurl is probably null when no "picurl" extra is given. I'll guard on mpicurl != null so the share just has no picture. Separately, WebViewPlus's touch path needs null-tolerance for its private-field lookups, in getMoving and the private handler. Tests should pin down: "customsms:10690000" giving smsto:10690000 with an empty body; a page opened with a bare intent sharing the title "天脉i拍" and the page link; pause then resume keeping the page the user navigated to; and touch events on a WebViewPlus not throwing.